Setting a profile PIN and switching profiles both hit the right endpoints, but through the wrong service calls. Setting the PIN goes through the generic profile-update call instead of the call meant for PIN requests. Switching profiles uses a generic profile POST and hands callers a multiple-profiles response, which is not what the switch endpoint returns. Both should go through the API calls meant for them, and switching profiles should give callers the response type the endpoint actually returns. That keeps the typed results honest for the screens that consume them.

In ProfileRepository, setProfilePin posts a PinResetRequest to the set-profile-pin URL through api.updateProfile and wraps the result as Result<MultipleProfilesResponse>. switchProfile posts a PinOnlyRequest to the switch-profile URL through api.postUrlProfile and returns Result<MultipleProfilesResponse>. Both check connectivity first and return ErrorResult("No Internet Connection", isTimeOut = true) when offline. The URLs, the offline path and the request objects are fine. The problem is which ApiService method carries each request and what body type comes back. Reusing updateProfile and postUrlProfile ties these calls to other endpoints' signatures. For switchProfile that means the response gets parsed as the wrong model.

I'll point setProfilePin at api.resetProfilePin and switchProfile at api.postPinRequest. switchProfile's return type becomes Result<AddProfileResponse>, with the import added. I considered keeping the generic calls and converting the body afterwards, but a mismatched declared type would still leak to callers. Using the purpose-built calls keeps each method's type tied to its endpoint. The KDoc on both methods names the API call, so I'll update it to match.

Callers of switchProfile that read the success value as MultipleProfilesResponse need another look, probably in the profile view-models. SuccessResult.data is now nullable, so they must also handle a missing body. I should also confirm that the two ApiService methods take these request types and these URLs. Tests should mock ApiService and check three things: each method calls the intended API function with its URL and request, a successful switch yields an AddProfileResponse, and the offline path still returns the same ErrorResult.